The mesh setup in Geometry builds its vertex attributes with bare integers for the usage (0, 3, 5). Nobody can tell what those numbers mean, and they could silently break if libGDX's usage values ever change. Rewrite the attribute declarations so the usage of each attribute is clear from the code itself. The mesh layout must stay the same in both the textured and untextured paths.

When Statics.showTexture is set, Geometry builds its Mesh with three VertexAttribute entries, with usage values 0 for a_position, 5 for a_color and 3 for a_texCoords. The untextured branch sets fFloatCount to 4 and uses only the position and color entries. The raw integers only work because they happen to match libGDX's usage constants. A reader has to look those up to see that 0 means position, 5 means packed color and 3 means texture coordinates. Nothing ties the numbers to their meaning.

I'll import VertexAttributes.Usage and use Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates instead. I am choosing ColorPacked over Color on purpose, because it corresponds to the existing 5. I should check that mapping against the libGDX version the project uses, so the attribute layout and the offsets behind fFloatCount and the fFloats fill don't shift. The component counts and alias names stay as they are. The point is that the mesh behaves the same, so a check should confirm both branches still render position, color and, when enabled, texture coordinates exactly as before.